The video chat screen is moving to VideoChatViewModel2, but the lambda that handles incoming coach chat messages still casts its receiver to the old VideoChatViewModel. It also reads the old members: messages, state, analyticsTracker and call. With the fragment now built on the new view model, that cast no longer matches. Incoming messages during a session need to keep doing what they do today on the new view model. That means firing the first-message rendered event with the right page name, appending the message to the coach messages list with the coach avatar and name header, and turning loading on.

Today the message branch of VideoChatLambda casts the receiver to VideoChatViewModel. It checks whether the held message list is empty, treating a missing list as empty. If so, it tracks a ViewRendered event for MESSAGE_NOTIFICATION_IN_SESSION. The page name comes from whether the state is CallFailed, then isInCall, else the waiting room. It then builds a new CoachMessage list, reads the avatar URL and coach firstName from call.coach, stores a CoachMessages value and sets loading to true. The fragment now extends LoadingFragment with VideoChatViewModel2, so the old cast would fail at runtime.

I'll keep the logic as it is and only retarget the names. messages becomes messagesState, state becomes events (the fragment already posts CallFailed there), and analyticsTracker.trackEvent becomes analytics.track. The call read becomes callDto!!, because VideoChatViewModel2 holds a nullable callDto that permissionGranted sets after getCall. isInCall and loading I'll keep as they are. The new view model defines isInCall from connectionState, and I should confirm that loading still exists on it. I could guard callDto with a null check and skip the header. But the avatar chain already throws on nulls, and a message before the call is fetched would be unexpected, so I'll keep the same fail-fast behavior. Rewriting this lambda as a plain method on the view model would be cleaner, but other branches share the dispatcher, so I'll leave the structure alone.

Edge cases stay as they were: an event only for the first message, CallFailed taking priority over isInCall, and a fresh list rather than mutation. A null body is still ignored. Tests should pin the page name for each state, that the event fires only when the list is empty or missing, that messages are appended in order, and that loading turns true.